Search text typed into the fields goes into the Google URL raw. A query like "C++ & C#" breaks the search: the ampersand starts a new parameter, the hash cuts off everything after it as a fragment, and each plus turns into a space. I want the whole query value encoded, including exclusions, site, file type and number range, so that what the user typed reaches Google intact. The text search and the image search both need this.

Right now OneFragment.generateSearchQuery joins googleURL, termsInValue, searchQuery, extension and numbersSearch as plain text and then appends safeSearch, language, region and advancedParameters. TwoFragment does the same with searchQuery and extension ahead of safeSearch and advancedParameters, and its Javadoc says the text goes in unencoded. An ampersand, hash or plus in user input therefore changes the URL's structure. I'll wrap only the pieces that make up the q value in Uri.encode. I won't encode each field on its own, because the prefix, quotes, spaces, "-", "site:" and "filetype:" are all part of the q value too. I also won't encode the whole URL, because the &safe, &lr, &cr and &tbs separators have to stay literal, and the tbs values keep their colons and commas.

Spaces will become %20, and colons and quotes will be escaped as well. So the existing expected URLs in OneFragmentTest and TwoFragmentTest need updating, including the number range case, which becomes "cat%20..20". Dots in "10.." and "example.com" stay unescaped. I'll add a test in each fragment that types "C++ & C#", and for text also an exclusion "a&b" and a site "x.com#y". The test should check that +, & and # come out as %2B, %26 and %23 and that the trailing parameters stay unchanged. I'll also update the comment and the Javadoc.